The browser always routes through one hard-coded carrier proxy host on port 80, both for the WebView proxy credentials and for the downloader. That makes it impossible to try another proxy, for example in testing, without rebuilding. The host and port should be overridable through the system properties mbrowser.proxy.host and mbrowser.proxy.port, with today's values kept as the default.

Right now PROXY_HOST and PROXY_HOST_PORT in mBrowser are literal compile-time constants: a fixed carrier address and port 80. Per the doc comment, the same pair feeds both the WebView proxy credentials and the Downloader's HTTP proxy, so nothing can be pointed elsewhere without editing source. I want the fields to stay public static final so every existing reader keeps working untouched. The values should come from System.getProperty and Integer.getInteger, each falling back to the current value. A settings screen or deriving the proxy from the APN would mean wider changes. I also extend the doc comment to name both properties.

The values are read once, when the class initializes. So a property has to be set before mBrowser is first touched. Integer.getInteger returns the default when the port property is absent or not a valid integer, so a typo silently yields 80. Because the fields are no longer compile-time constants, other classes can no longer inline them at compile time. Those classes probably need a rebuild so they pick up the runtime value, which is worth checking. A test should pin down three cases: the defaults when neither property is set, the overrides when both are set before class load, and the fallback to 80 for a malformed port.